The boolean parameter on the ThemeDialog constructor is called `success`. The name says nothing about what it does: when true, the dialog cannot be dismissed by back or an outside touch, and a cancel exits the app. The parameter and its doc comment should say what the flag means, so callers read correctly.

ThemeDialog's constructor takes a boolean, currently named `success`. When it is true, the dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), and it sets ExitOnCancelListener.exitListener so that any cancel that still happens ends the process. The name `success` probably reflects some caller's context rather than the dialog's behaviour, so anyone reading the constructor or a call site has to trace the branch to learn what true means. I'm renaming it to `mandatory`, because that describes the effect: the user has to make a choice before the dialog goes away.

This is a rename of a parameter and its uses, plus the Javadoc. Behaviour and the signature's type stay the same, so callers that pass positional arguments need no edits. I'm doing similar clean-ups elsewhere at the same time, such as giving the `i` parameters descriptive names. Tests don't need to change. A check that mandatory=true blocks back and outside-touch dismissal would pin down the meaning.